Several fragments in the shop and home screens use meaningless parameter names in their callbacks. The withdrawal screen has `msg` for a response object that is not a message, `i` for the checked radio button id, and `i` for the authorization action in the WeChat auth listener. Other fragments and their view bindings use `o`, `ojb`, `arg0`, `p0` and similar. This makes the response-dispatch and listener code harder to read and review. The wanted outcome is for these parameters to carry descriptive names that say what they hold, with no change in behaviour.

In the withdrawal fragment, `showResult(Object msg)` tells responses apart by their class. A `GetMoneyChannelBean` fills the channel list and tip text. A `GetMoneyTwoBean` is the withdrawal outcome: on status 0 it opens `SuccessWXActivity` with the cash amount and finishes the activity. Anything else is cast to `NormalBean`, which on success goes on to submit the withdrawal. The name `msg` suggests a text message, which misleads anyone reading this branching. The same is true of `i` in `onCheckedChanged`, where the value is passed straight to `findViewById` and is really the checked id. The `i` in the UMeng auth listener's `onComplete`, `onError` and `onCancel` is the action code.

The cause is only naming. Nothing is wrong with the logic, so I want a pure rename. I am choosing `result` for the response parameter because sibling fragments already follow the same `showResult(Object)` pattern. `ShoppingFragment` and `BusLogFragment` use `o`, `HomeFragment.onSignSuccess` uses `ojb`, and `ShopFragment.onChannelsLoaded` uses `msg`. One shared name across all of them reads consistently. For the listener callbacks I will use the names the framework documents: `checkedId` for the RadioGroup, `action` for the auth callbacks, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the ViewPager listener in `ShopFragment`. In the view-binding classes, `doClick(View p0)` becomes `doClick(View v)`. Those bindings may be regenerated by the build tool, so the rename may not last. It still needs a check whether they are produced by the build or kept in source.

I am not restructuring the dispatch. Replacing the `instanceof` chain with separate callbacks per response type would be more involved, and it would mean touching the presenter and view interfaces. The same goes for guarding the unchecked `NormalBean` and `Channel` casts. That would change behaviour, which is out of scope here. Existing comments that describe the cast assumptions stay as they are.

The edge cases are about completeness. Every use of the old name inside each method body must be updated, including the casts in each branch and the `findViewById` argument, or the code will not compile. Parameter names in Java overrides do not need to match the interface, so interface declarations can stay as they are. I will check whether any Javadoc `@param` tags refer to the old names. `ShoppingFragment` and `BusLogFragment` have `@param o`, which must become `@param result`.

No behaviour changes, so no new test is needed. A successful build is the main check. A quick manual run of the withdrawal flow would confirm nothing else moved: load the channels, pick an amount the user cannot afford and see it revert, authorize with WeChat, and reach the success screen.